When the server refuses a like on a short video, the app keeps showing the video as liked, with the raised like count. A refused like should put the heart and the count back to what they were and tell the user why, so the screen matches the server.

Right now `toggleLike` flips the video optimistically with `toggleFollow`, then calls the `setShortVideoLike` wrapper through `VideoRepository`, which probably delegates here. That wrapper sends `setLike(video.id, video.isLiked())` and only runs the callback on success. On failure, nothing undoes the optimistic flip. The `finally` in the view model clears the in-flight flag, but the heart and count stay wrong.

There is already a helper, `setShortVideoLikeCoroutine`, that handles failure. It flips the video back unless the message contains "喜欢", logs the error, shows a toast and clears `requestInFlight`. I want one place for this, so I will route the view model through that helper and delete the thin wrapper here, together with its now-unused `ActionCallback` import. For that to work, `requestInFlight` has to be public. The helper should read `video.isLiked()` rather than `video.liked`, and it should log and toast through `AppHolder` and `ToastUtil` instead of `UiHelper`. The callback passes in as `it::invoke`. The "喜欢" exception stays as the helper already has it.

A test should make the stub server refuse the next request. It should then check that the video reads as liked right away, flips back once the request fails, ends with its original like count, and that a fresh detail fetch is not liked.